The call permission flow in the chat screen, and in the contact screens, still passes the bare numbers 1991 and 1993 as permission request codes. It also matches on those numbers when the permission result comes back. The shared permission utility already holds these same values, but under placeholder "spare" names that say nothing about their purpose. A comment has to explain what each number means. The wanted outcome is that every audio-call and video-call permission request and result check uses one clearly named shared value. That keeps request and result in step and makes the code readable.

In BaseChatFragment, the call-start path works like this. It calls requestCameraAndAudioPermissions with 1993 when a video call lacks camera and audio permission. It calls requestRecordAudioPermissions with 1991 when an audio call lacks record-audio permission. onRequestPermissionsResult then branches on those same literals, with a comment listing which number means what. ContactActionHandler and ContactDetailsFragment repeat the same pair of literals. Nothing ties a request to its result check except that the digits match. SystemPermissionUtils already declares 1991 and 1993, but as REQUEST_CODE_SPARE_1991 and REQUEST_CODE_SPARE_1993, names that hide their role.

My plan is to rename those two constants to REQUEST_CODE_AUDIO_CALL and REQUEST_CODE_VIDEO_CALL and keep their values. I also thought about adding fresh constants beside the spare ones. That would leave two names for the same number, so renaming the existing pair is cleaner. The spare names probably have no other users, but I still need to search for them before renaming. Keeping the values unchanged matters because any request still in flight, or any other handler matching 1991 or 1993, keeps working. After the rename, the explanatory comment in onRequestPermissionsResult is redundant and can go. The comment in ContactActionHandler should lose its mention of the specific numbers.

Every requester and matcher has to switch over together: BaseChatFragment, ContactActionHandler and the `when` in ContactDetailsFragment. Otherwise a request and its result check could drift apart later. Behaviour should not change. A test should check that a denied or granted result for each code still reaches the audio branch or the video branch. It should also confirm that the constants still equal 1991 and 1993.